When a hydrograph insertion through CIdrogrammiSupplier fails, for example when a single type is passed for two hydrographs, the error is only printed to the stack trace and the call returns normally. Callers cannot tell that nothing was stored. Make InsertIdrogramma report such failures to the caller as an ExpException, in every overload, so that callers and tests can detect and handle a refused insertion.

Right now the main InsertIdrogramma body catches ExpException, calls e.printStackTrace(), and falls through. To the caller a failed insertion looks exactly like a successful one. The two shorter overloads just delegate to the full one, so they swallow the failure the same way. The test that passes one type for two hydrographs can only check afterwards that no time series was stored. It cannot confirm that the call itself signalled an error. I want to keep the printStackTrace for the log and rethrow the same exception in the catch. Wrapping it in a new exception would add nothing, and rethrowing keeps the original type and message for callers.

Because ExpException is checked, all three overloads need throws ExpException. Every existing caller then has to handle or declare it, and I need to check those callers across the project. There is also the path where the TimeSeries service cannot be resolved. The comment there says the insertion is then skipped, and I'm not changing that behaviour. In the test, the mismatched-types call should now be wrapped in assertThrows(ExpException.class, ...). The assertions that nothing was stored, such as GetTimeSeries being null and the max threshold still being 250, should stay in place. That test file needs an ExpException import.